The password-recovery-frozen screen's view model no longer matches the shared base view model and the time formatter. It still passes constructor arguments named `state` and `translations`, and it calls `TimeConverter.formatWithColon` with `ms`, so the module does not compile. The screen should build again and keep showing the countdown exactly as it does today.

Right now `PasswordRecoveryFrozenViewModel` passes `state = PasswordRecoveryFrozenState()` and `translations = Translations.PasswordRecoveryFrozen` to `BaseComposeViewModel`. Every other view model I'm touching is converging on one set of names: `initState`, `interactor`, `translationSection`. Those used to be spelled many different ways (`initialState`, `defaultState`, `translateKey`, `updatable` and more), and named arguments that no longer exist on the base constructor break the build. The timer code has the same kind of mismatch: it calls `formatWithColon(ms = ...)` in two places, once with `remaining` and once with `tick.toLong()`. Judging by this module's needs, the formatter's parameter is probably now called `time`.

The fix is to rename the named arguments only. The values and the timer logic stay exactly as they are: the countdown still shows the remaining milliseconds, and `isContinueEnabled` stays false while the timer runs. I'm keeping named arguments instead of switching to positional ones, because positional order could silently bind the wrong value. Other call sites of `formatWithColon` probably need the same rename, and I still need to check them. The compile itself is the main check. If a test exists, it should confirm the formatted time text for a known remaining value.